Several listeners, observers and callbacks declare a local that only copies a screen's DEFAULT_INDEX (or REQUEST_CODE) constant and then never read it. In m_2 the Success observer for the exhibition list does this. These dead locals clutter the handlers and make readers hunt for a use that doesn't exist. Remove them and keep behaviour unchanged.

In m_2, the branch that handles the exhibition list result casts first, second and value into the binding, the fragment and the RequestResult. It then assigns ExhibitionListFragment.DEFAULT_INDEX to a local called listIndex, which nothing afterwards reads, before doing the null-parameter checks and the Success branch. The same unused-copy pattern appears in many sibling classes: b_2, y_2, l0_2, SubmitClickListener, ResultHandler, the GIF-generation listeners and others. So I'm cleaning it up everywhere rather than in one file.

Reading a constant field has no side effect. If it is a compile-time constant it is probably inlined anyway, so deleting the local changes nothing observable. I'd rather delete the locals than keep them and start using them, because no logic here needs the index. I keep the Intrinsics checks and the cast order exactly as they are. I should still check that nothing else refers to listIndex. Any observer tests for the Success and failure paths should pass unchanged.